Profile loading in ProfileConfigLoader does not build. It imports DAO helpers and a core applyToCore function that do not fit how they are used, and the store's DAO accessors return unrelated types. Profiles and saved proxy selections need to load and reapply cleanly again.

ProfileConfigLoader currently imports ImportedDao and SelectionDao from the service store and a top-level applyToCore from the core package, then calls applyToCore(context) before it reads SystemClock.elapsedRealtime(). The store accessors ImportedDao(), PendingDao() and SelectionDao() claim to return TooltipPopup, Request.Builder and Dispatcher, which are not DAOs. So anything that resolves through them breaks. I am giving those accessors their real DAO return types in the service data package, backed by a single process-wide Room database opened on first use. The database also needs foreign keys on so that deleting an imported profile drops its selections.

In the loader, the store DAO imports and the core applyToCore import can go. I will call applyToCore with context as its receiver, which is the shape the override type is meant to be used in. I still need to check that the loader has no other references to the removed imports. A test should cover two things. A preview with enable=true and an empty rule list must still take the plain nativeLoad branch. Saved selections must be reapplied on the next load.